A sliding drawer set to hide when closed currently slides out of view as soon as it is opened. The user never gets to see or use its contents. It should stay visible while open, and slide out only once the user closes it.

Right now the hideWhenClosed check sits in onDrawerOpened. So the moment the drawer finishes opening, it calls setOpened(true). The old comment says that closes the drawer and slides the view out. Hiding is tied to the wrong transition: a drawer meant to disappear on close disappears on open instead. The fix is to move the same check and setOpened(true) call into onDrawerClosed, ahead of the listener.onClosed() callback. onDrawerOpened then only notifies the listener. I'm keeping the call order so the listener still fires after the hide, the way it did before. I'm not adding a new hide method. setOpened(true) already does the slide-out. Its exact behaviour from the closed state still needs a look, to be sure it only hides the view and doesn't reopen the drawer.

A test should inflate the main screen and turn on hide-when-closed. It calls setOpened(false) to show the drawer closed, then opens it with animation and idles the main looper. After that, isDrawerOpened() should be true. It then closes the drawer with animation, idles again, and checks that the view's visibility is GONE.